The TCP server code has clutter. There are casts that do nothing: the acceptor and the managed-session lookups already return the right types. Some names are vague or clipped, such as the `listen` parameter. The code should read cleanly and say what it means, with no change in behaviour.

In TcpServer, `getAcceptor()` casts the result of `pathwayAcceptor.getSocketAcceptor()` to SocketAcceptor. `getSession(Long)` casts the value it gets from `getManagedSessions().get(key)` to IoSession. That lookup map is probably typed with IoSession values, so both casts look redundant; I still need to confirm the declared return types before I drop them. `addSessionListener` takes a parameter named `listen`, which reads like a verb. I'll rename it `listener` and update the javadoc `@param` to match. The same rename applies to the matching method in SPIService.

TcpServerHandler has the same `getSession` cast, so I remove that too. I also rename its `milliseconds` and `hour` fields and `threadPreFixName` to say what they mean. I keep the misspelled SessionEventListsner type as it is: renaming a type reaches into other code and needs its own look. There should be no behaviour change. A test should show that `getSession` still returns the managed session for a known key and null for an unknown one. It should also show that registered listeners still receive session events.